The ancestor checks in WebcamManager can report a relationship when the node being looked for is null: walking off the top of the parent chain produces null, which then counts as a match. Only a real node found in the chain should count.

Four loops in WebcamManager walk up a parent chain. Each one advances a cursor with getParentChained, which takes an integer argument whose meaning is unclear to me, and then compares the new cursor against the other node with ==. Once the walk steps past the topmost parent, the cursor becomes null. If the node being searched for is also null, the comparison succeeds and the method returns true, even though no ancestor was actually found. The loop condition only checks the cursor before it advances, so it does not catch this.

I could put a single null guard on nodeA and nodeB at the top of each method instead. But these methods may also handle null arguments in some other way, so I prefer to require a non-null cursor at each comparison. That keeps every loop correct on its own. It does not change any case where the cursor is a real node. When the cursor is null, the loop simply exits and whatever follows it runs as before.

Tests should check that a null target no longer matches from a non-null start node, in both directions, in both methods. They should also confirm that a real ancestor is still reported as true.